The hot-follow entry screen's view model, HotFollowEntryRp, is not registered in the app's Koin view-model module, so the app cannot build that screen. Today the HotFollow test gets past this only by registering the view model itself. The app's own module should provide it, so the test exercises the real wiring.

Today the HotFollowTest setup starts the stub server, goes online, and then calls loadKoinModules with a viewModel definition. That definition builds HotFollowEntryRp from the route parameter, a default dependency, the controller under ControllerQualifier.FileUploadController, and two more dependencies. Its comment says the view-model module lacks this definition. That means a real launch of the hot-follow route probably fails to resolve the view model, and the test only passes because it patches in the definition.

The fix belongs in vmModule. I register HotFollowEntryRp there with the same shape: a destructured HotFollow route, plus the file-upload qualifier on the upload controller. Plain viewModelOf would not pick that qualifier. Once the module has the definition, the test's override has to go. Otherwise it hides gaps in the app's module. Its now-unused imports go with it. The test should then open the hot-follow entry using only the app's own modules.